Fund purchase confirm and result screens format accounts and amounts inconsistently. The small-amount purchase confirm page still uses the old account and decimal-amount formatting, while sibling pages such as the small-amount result, forward-amount and once-purchase screens are being moved to a common set of formatters. Make account numbers and non-NTD/JPY amounts on this confirm page display the same way as on those pages, so users see matching values from confirm through result.

In bindItemValue, the payAcnt/revenueDeposit row shows requestFI000407.payAcnt through AmountFormatter.formatAccount, and the trustAcnt row formats its own value the same way. The amount branch checks the currency: NTD or JPY goes through formatIntegerAmount, and every other currency goes through formatDecimalAmount. The sibling screens (FundsSmallAmountPurchaseResult, FundsForwardAmountConfirm/Result, FundOncePurchaseResult, FundForwardConvertResult) are switching to formatBankAccount for accounts, formatAmountOrZero for decimal currencies and formatIntegerAmount for NTD/JPY. If this page stays on the old helpers, the confirm and result pages for the same order can show the same value differently. That is the inconsistency to remove.

The fix is a straight swap of formatter calls, with the branching left as it is. That means two accounts and one amount move to the new names. The NTD/JPY branch here already uses formatIntegerAmount, so it needs no change. Other pages move off formatAmount, but this one is already where they end up. I should not touch the currency check or the "元" suffix. Remaining callers of formatAccount and formatDecimalAmount in files I haven't checked probably need the same treatment, and those helpers may be retired later. A test should render a USD row and check that an empty or zero amount yields a zero string rather than blank, which the OrZero name suggests. It should also check that payAcnt and trustAcnt render identically on the confirm and result pages.